The API-level checks in the audio player activity, and in several other places in the app, compare against bare integers such as 23, 18 and 14. A reader has to know the Android release table to tell what each threshold means. That makes the lifecycle handling and the DRM fallback hard to review and easy to get wrong. The checks should name the Android version they guard against so their intent reads directly. Behaviour must not change: the player must initialise and release at the same lifecycle points, and DRM support detection must keep its current boundaries.

The ExoPlayer-based audio activity splits player setup by API level. Above 23 it initialises in onStart and releases in onStop. At 23 or below it initialises in onResume and releases in onPause. onResume also initialises whenever player is null, which covers a release during onStop or onNewIntent. Each comparison is written against the literal 23. The DRM path has two checks against 18: buildDrmSessionManager returns null below that level, and the UnsupportedDrmException handler uses the same test to choose R.string.error_drm_not_supported over the scheme or unknown errors. The metadata block around MediaMetadataRetriever compares against 14 to decide whether to call the setDataSource overload that takes a header map.

None of this is broken. The problem is readability. The comment beside the DRM check already says "MediaDrm needs API 18", which shows the number needs explaining to be understood. I'll switch each literal to its Build.VERSION_CODES constant. 23 becomes M, 18 becomes JELLY_BEAN_MR2, and 14 becomes ICE_CREAM_SANDWICH. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. Android reserves exactly one code name per level, so each mapping is a fact I can state, not a choice. I'll keep Util.SDK_INT on the left where the code already uses it, and Build.VERSION.SDK_INT where that is used. Swapping the source of the runtime value is a separate question and would only add review noise.

I'm keeping the comparison operators exactly as they are. The > M and <= M pairs must stay complementary, or the player would be initialised twice or never released on one side of the boundary. The two < JELLY_BEAN_MR2 checks must also stay in step. If they drifted apart, the error toast would no longer match the reason buildDrmSessionManager returned null. This activity probably already imports android.os.Build, since it reads Build.VERSION.SDK_INT. I still need to confirm that so the new references resolve.

The same cleanup belongs in the sibling files for consistency. AudioPlayerActivity has the same metadata check against 14. TorchActivity compares against 11, which is HONEYCOMB. ImageGalleryActivity compares against 9, which is GINGERBREAD, and there I'll also drop the fully qualified android.os.Build prefix. MyAlarmService compares against 21, which is LOLLIPOP, and also builds its intent flags from raw 268435456 and 67108864. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the named constants fit the same goal. Other files may hold further literals, and I should search for them.

Since behaviour must stay identical, any test should pin the boundaries rather than the names. At SDK 23, onResume initialises and onPause releases. At 24, onStart initialises and onStop releases. At 17, buildDrmSessionManager returns null and the "not supported" string is chosen. At 18, a session manager is built, or the scheme or unknown error string is chosen.